The field on GameScreen that holds the player's Battle is called `stage`. The class also has `stageData` for the Stage and `level` for the Game. Code reads as `screen.stage.lives` or `stage.stage.getAction()` in EnemyActor, and it is easy to take the player for the level. The factory method `createScreen` builds actors, not screens.

The player field should be named for what it holds, and the actor factory should be named for what it returns. Behaviour stays the same. Every user, including the play tests, needs to follow the new names so the build still compiles.

Today GameScreen declares `public Battle stage` beside `public Stage stageData` and `public Game level`. Game's loader sets that field when it meets placement type 0 (`screen.stage = (Battle)actor`), and most gameplay code reads it as "the player": Game.update, moveCamera, draw, LoadScreen.updateAi and the bouncer and pin logic in EnemyActor. EnemyActor makes it worse by naming its own GameScreen reference `stage`, which gives `stage.stage.x`. Game.spawn calls `screen.createScreen(type, layout)`, a switch over actor types that returns an Actor. Both names mislead a reader, and the fix is only a rename.

I'll rename the field to `player`, the factory to `createActor`, and EnemyActor's field and constructor parameter to `screen`. Local variables already say `Battle player = ...`, so the new field name matches how the code talks about it. I could also rename `stageData` or `level`, but those at least describe a Stage and a Game. I'll keep the change limited to the two names that are actually wrong. The comment in GameScreen that mentions `instance.stage` should become `instance.player` so it doesn't point at a field that no longer exists.

The field is public and used widely, so the compiler will find the production references. I still need to search for text that the compiler can't check, such as comments and strings. The tests need the same edit. PlayTest reads and writes `screen.stage` for lives, hitPoints and x. It also passes that field to its `put` helper in reachGoal and in the pit-fall case, where it places the player at 20, 408. ObjectsTest's `stand`, `walkTheCoinRow` and the landing test assign `p = screen.stage`, and the checkpoint test compares it against the checkpoint's x and y. One edge case needs care: Game keeps `Battle old = screen.stage` from before it reloads placements, so it can carry over stageTens and stageUnits. That has to read the renamed field at the same point, before the loop replaces it.

No new test is needed, because the existing ones already pin down the behaviour. With only the names changed, they should still show the same things. Lives go to 3 and x to 84 << 10 after a fade. Lives drop from 3 to 2 to 1 through hit points and the pit. Lives of 5 carry across a goal. Selecting level 3 gives 25 lives. Hitting zero hit points with no lives left leads to game over. If any of these changes, the rename touched more than names.